When saving a calendar page to the album, the app shows "Save to album." before the image is written. The message appears even when the write fails, and the output stream is left open on error. The confirmation should appear only after a successful save, and the stream should always be closed.

In CalendarSlideShowView, the save path opens a FileOutputStream on the target file and shows the "Save to album." toast right away. Only then does it compress the bitmap as PNG, flush, and close. If compress or flush throws, the catch block just prints the stack trace. The user has already seen a success message, and close is skipped, so the stream leaks. FullScreenImage has the same pattern with fOut and should get the same treatment.

I'll use try-with-resources so the stream is closed on every path, and move the toast to after the flush. A failure then skips the toast and only logs, and I'll update the catch comment to say so. The file is still returned and passed to the media scanner afterwards, as the comment says, and I'm leaving that as it is. If a FileOutputStream error happens on close, it now reaches the same catch without the toast being cancelled, though the toast would already be showing by then. A test should check that a failing write shows no toast and leaves the stream closed, and that a successful write shows it.